The app-open ad code keeps all of its shared state, both loaded ads, the loading and showing flags and the current screen name, in static fields on an unclearly named class under the com.bumptech.glide package, named only a, b, c, e, f, g and h. Nobody can tell which field is the splash ad and which is the app-wide ad, and comments have to explain the letters. The state should live in this app's own package, under names that say what each field means, and behaviour should stay exactly as it is.

Today LoadCallback writes the loaded ad into d_2.b for type 0 (the app-wide ad) and into d_2.a for the splash ad. It clears d_2.g or d_2.e on both success and failure, because load() in AppOpenAdHolder skips new requests while that flag is set. The same letters are used in AppOpenAdHolder, AppOpenLifecycleCallbacks, SplashAppOpenAdCallback and FullScreenCallback. f and h are the showing flags, and c is the current screen that onActivityResumed() checks for "splash". None of this is about image loading, and the single letters force every reader to map them back by hand.

I'll add a small holder class, AppOpenAdState, in com.calremex.photovault. Its fields are splashAd, appAd, currentScreen (defaulting to ""), splashAdLoading, splashAdShowing, appAdLoading and appAdShowing. Then I'll repoint every use to it one for one. The alternative of wrapping this in an instance or singleton with methods would change lifetimes and call sites, so I'm keeping plain statics to preserve the semantics exactly. In LoadCallback only the field references change. The ordering stays the same: the flag is cleared in both branches, and isFresh is reset on splash failure. What still needs a look is every other writer of d_2.c and the other letters, probably the activities that set the current screen. If any reference is missed, reads and writes land in two different places. A test should pin down that a successful or failed load clears the matching loading flag, and that load() then issues a new request only when no ad is available.